The navigation types the main screen depends on are spread across several packages: destinations and screens, the switcher navigation type, the main navigation event and the tab-subject contract each live somewhere different. Several screens import the same screen types from different places. These types have been gathered into the shared navigation and retailer-space modules, and some are now Java-style singletons or Java interfaces. MainActivity should compile against them and keep the same routing behaviour: home, stamp card, back-stack pop, both tutorials and the retailer switcher. It should also keep feeding the tab subject that the bottom navigation listens to.

Today MainActivity imports MainNavigationEvent from the main package, SwitcherNavigation from retailer.switcher, and HomeScreen and WalletScreen from a screens package. Its navigationEventHandle is a single-expression function whose `when` must be exhaustive over the sealed MainNavigationEvent, and the doc comment says so. EmptyDestination and RootDestination are matched as Kotlin objects. HomeScreen is built with a constructor call. The tab subject is exposed as a Kotlin `tabSubject` property override of a PublishSubject of SwitcherNavigation.

After the consolidation, the destinations share the navigation package's NavDestination as their common type. The switcher stream carries the retailer-space SealedBase type. HomeScreen and WalletScreen come from the navigation package. The other call sites that are changing already point their screen imports there. BottomNavigationFragment now casts the activity to TabStateProvider and compares emissions against RetailerSpaceNone.INSTANCE. That comparison and the INSTANCE accessors on EmptyDestination and RootDestination suggest these are now Java-side singletons. So MainActivity has to switch its imports and retype switcherNavigationSubject to PublishSubject<SealedBase>. It also has to match EmptyDestination.INSTANCE and RootDestination.INSTANCE, and pass HomeScreen as a value rather than calling a constructor.

The tab subject override changes to `getTabSubject()`. That fits TabStateProvider being a Java interface with a getter. Kotlin can't override a Java getter with a property, but Kotlin callers such as the bottom navigation fragment can still read it as `tabSubject`. I'll keep the subject instance itself unchanged so existing subscribers keep receiving emissions.

The handler is the tricky part. I could keep the expression-bodied `when`, but NavDestination probably isn't a sealed Kotlin type anymore. If so, the compiler can't prove exhaustiveness, and the expression form would need an `else` branch that could hide a forgotten destination. So I'm turning it into a block-bodied function with a statement `when`. I'm also rewording the doc comment so it no longer promises compiler-enforced coverage, and instead tells maintainers that each new destination needs a branch. The cost is that an unhandled destination now silently does nothing. I'll point that out in review rather than hide it.

Equality matching on INSTANCE only works if those types really are singletons whose equals is identity or value-based. I still need to check that nowhere else constructs fresh EmptyDestination or RootDestination instances, because those would slip past the branches. The same question applies to HomeScreen: every other caller that still writes `HomeScreen()` has to move to the singleton form. The remaining modules that implement or consume the tab provider and the navigator, including MainNavigatorImpl, also need checking against the new types.

A test should pin down routing. A BottomNavDestination should show the home fragment. A StampCardDestination should open its stamp card. EmptyDestination.INSTANCE should pop the back stack when needed. The new-user and existing-user tutorial destinations should go to their respective tutorial screens with the given source. RootDestination.INSTANCE should open the retailer switcher. A second test should check that emitting RetailerSpaceNone.INSTANCE on the activity's tab subject makes the bottom navigation select the default tab. A third should confirm that onCreate still navigates to a BottomNavDestination carrying HomeScreen.